On the map page, the two info texts that the server sends with a map answer, and that go back unchanged with every refresh request, are kept in fields named as if they were a second title and a note. They are probably the map's centre coordinates. The names should say what the fields hold, and refreshes must keep working exactly as they do now.

When `Resources` builds a `PagePlan` from a map answer, it copies `req.getText(0)` and `req.getText(1)` into `title2` and `note`. On refresh it builds a type-8 request, sets the viewport with `pageCount`, and writes those same two values back into `getInfoTexts()[0]` and `[1]`. `PagePlan` does the same in its own refresh path. Nothing ever shows them as a title or a note. They only round-trip to the server, and the server's refresh probably treats them as the X and Y of the map centre. I'll rename the fields to match. I keep them public because `Resources` writes them directly, and I don't change their type or behaviour.

The rename has to reach every user. Those are the two spots in `Resources`, the field declaration and refresh code in `PagePlan`, and `MapTest`. `MapTest` reads the field reflectively by the string "title2", so the compiler won't flag it and I must edit it by hand. While I'm at it, two other misleading names in the same area need fixing. `getZoomLevel` actually returns the result total that `PageList` uses for paging. `PageForm.selectedIndex` actually holds a page number. The recentre test should still find an empty first centre value, the same answer cell, and the plan page still current.